The foreground export flow manager no longer builds. It still imports a URI-to-file helper from an unnamed package. It also passes named arguments to `ExportFinished` and `ExportResult.Success` that those types no longer declare.

Separately, when the licence turns out to be invalid, the `INVALID_LICENSE` error result is written straight into the LiveData. If that path runs off the main thread, this fails instead of reaching the caller.

The class should compile against the current analytics and result types and turn an export directory URI into a file without the unnamed helper. Its invalid-licence error should reach observers whichever thread produces it, as in the background export manager.

Today `ForegroundExportFlowManager` turns `exportDir` into a `File` through `UriFileConverter.toFile`, imported from a package with an unclear name. It creates the directory if it is missing and writes `exported_meta.txt` and `exported_preview.png` into it. It then builds `ExportResult.Success` with the arguments `previewImageUri`, `exportInfoFileUri` and `exportBundle`. It reports `EditorInternalAnalyticsEvent.ExportFinished` with a named `success` flag. Those names no longer match the current declarations, which now use `preview`, `metaUri`, `additionalExportData` and `exportSuccess`. The file fails to compile for that reason, not because of any change in behaviour. I only rename the arguments; the values passed stay exactly the same.

For the conversion I use the androidx `Uri.toFile()` extension rather than keeping or rebuilding a private helper. It is the standard call, and other parts of the SDK already import it. It only accepts `file` scheme URIs and throws `IllegalArgumentException` otherwise. That throw sits inside the existing try block, whose comment says any exception becomes `EXPORT_RESULT_ERROR`. So a content URI passed as the export directory yields an error result rather than a crash. I should still check how the old helper treated non-file URIs, so I know whether callers relied on something more lenient.

In the invalid-licence branch, the code assigns `_resultData.value` directly. `LiveData.setValue` must run on the main thread. This branch is probably reached from a coroutine or callback that is not guaranteed to be there. `postValue` is safe from any thread, and the background manager's matching branch gets the same treatment. One consequence is that observers now see the error after the main looper runs, not synchronously. The comment there notes that no job is started and the stale `parentJob` is left untouched, and that stays as it is.

The other call sites of `ExportResult.Success` and `ExportFinished` need a look for the same renames. So do any readers of the old property names, such as apps or UI that read `previewImageUri` or `exportInfoFileUri` from a success result. A test should pin down three things. First, an invalid licence produces `ExportResult.Error(ExportError.INVALID_LICENSE)` on `resultData` once the main looper has been idled. Second, a success result carries the preview URI, the meta URI and the export bundle in the renamed fields. Third, a non-file export directory ends as an error result rather than an exception.